Tapping "Thu hoạch" next to an animal slot on the farm does not collect the produce, such as a chicken's egg. Stealing from another player's animal does not work either, whether it happens right away or is queued while the farm is busy. Collecting and stealing should reach the server in the form the farm protocol defines for collecting, so the produce is actually taken.

Today the collect path in FarmScreen, both for the owner and for a visitor stealing ("ăn trộm"), ends in NetworkSender.requestCollect. That method starts message 76 and writes ownerId and the animal's charId as two ints. The protocol table describes collecting an animal's produce as 74 COLLECT, taking an int ownerId and a byte animalId and answered by 43. So the client probably sends a message the server does not treat as a collect, and nothing gets picked up. I'll send the request through requestFertilize instead. Its name is unclear, so I still need to confirm that it writes exactly 74 with an int and a byte. I'll also delete requestCollect so nothing can use the wrong layout again. The delayed branch, taken when FarmFlags.delayCount > 0, queues a DelayedCollectAction. It should queue an ItemActionHandler for the crop, and I need to check that this handler later sends the same corrected request. Writing the id as a byte means I should also check whether animal ids can go above a byte's range.

The animal slot position that World sets for kind 7 moves from AnimalArea.savedBounds to FieldSlot.savedBounds. FarmScreen's eatCrop and placeCrops calls, Livestock.init and FarmShopJobsTest all have to follow. The test taps just to the right of the slot, expects "Thu hoạch", fires it and waits until the egg is collected, so the whole round trip gets pinned down.